The notification-building code in the video upload service declares local variables such as the notification builder and the launch intent on one line and assigns them on a later line, for no reason. It is a small readability cleanup, part of a wider tidy-up across activities. The notifications and the intent they open should behave exactly as they do today.

In showSuccessNotification and showFailureNotification, a NotificationCompat.Builder variable is declared bare, then assigned a few lines further down, after the PendingIntent is built by getNotificationIntent. In getNotificationIntent, the Intent is declared and then assigned on the very next line. Nothing sits between declaration and first use that needs the split, so I want each one declared where it is initialised. Only where the variable is declared moves. The builder chains, the "move_to_whats_new" and "move_to_video_details" action targets, the gson-serialised video passed as extra data, and the from_notification, action_target and extra_data extras all stay as they are.

I could go further, for example inlining the PendingIntent or returning the builder chain directly. I'll leave that alone, so the change stays a pure declaration cleanup that is easy to review alongside the similar tidy-ups in the registration and OTP activities. I see no edge cases: the order of evaluation is unchanged, because getNotificationIntent is still called before the builder is created, and videoToUpload is read the same way. I don't expect to need any new tests. If notification tests exist, they should still pass and confirm that tapping each notification carries the same action_target and extra_data into HomeActivity.